Many of our list adapters, PromotionAdapter among them, each repeat the same context and list fields along with the same getCount, getItem and getItemId methods. Consolidate that shared behaviour in one place, so each adapter only describes how its rows look and a fix to the common logic lands everywhere at once.

Today PromotionAdapter extends BaseAdapter directly. It stores a Context and a List<String> named contexts. It implements getCount as contexts.size(), getItem as contexts.get(position), and getItemId as the position. Its getView inflates a row and sets the promotion text from contexts.get(position). The same boilerplate is repeated in the goods, conversation, hot-category and detail-image adapters, so I am pulling it into a generic SimpleListAdapter<T> that holds protected context and list fields and implements the three counting methods.

For PromotionAdapter this means extending SimpleListAdapter<String> and passing both arguments to super. I drop the BaseAdapter import and the duplicated fields, and read from the inherited list inside getView. getView is otherwise unchanged. The data is still the list the caller passed in, not a copy, so later changes the caller makes to it still show up. A quick check should confirm that the count and row text match the list that was passed in.